The deals pager has three problems. First, when the first deal's end time is already in the past, the dashboard countdown starts counting down as though the deal had that much time left, when it should show zeros. Second, creating a second adapter (for example, when the screen is recreated) silently redirects every existing adapter to the newest activity and countdown view. Third, each time a card is rebound, one more attach-state listener piles onto its image view. Expired deals should read as ended, each adapter should keep its own references, and rebinding should not leak listeners.

Today, when position 0 binds, the adapter parses the offer end with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the current time and wraps the result in Math.abs before passing it to DashboardFragment.countdownView.start. The comment claims Math.abs stops the value going negative. It does, but it also turns a deal that ended ten minutes ago into a ten-minute countdown, which is wrong. I'll keep the signed difference and only start the countdown when it is greater than zero. Otherwise I stop the view and call allShowZero, so an expired deal shows all zeros. Zero itself falls into the stop-and-zero branch, which is right. The parse-failure path still goes to the catch and leaves the countdown unset, so I'll update the comment to describe the new behaviour instead of the Math.abs claim.

The activity and countdown fields are static. Each constructor call overwrites them for every live adapter, so an older adapter starts intents from the newest activity and configures the newest countdown. An older activity can also stay reachable through the class. I'll make both plain instance fields and leave items static for now, since the class comment says it is shared. I'll narrow that comment to cover only the list. I still need to check whether anything else in the project reads DealAdapter.activity statically. If something does, it will stop compiling and must go through an instance.

In onBindViewHolder, each bind calls addOnAttachStateChangeListener with a fresh anonymous listener. RecyclerView reuses holders, so a single image view collects one listener per bind. The listener bodies are empty, so the leak is only growth and retained references, but it is real. I could drop the listener entirely since it does nothing. I'd rather keep the hook and store it on the CardHolder, removing the previous one before adding the new one, so each view never has more than one. That needs a new field on CardHolder, initially null, and the null check covers the first bind.

Tests should pin down three things. An end time in the past leaves the countdown stopped at zero rather than counting, and one 90 seconds out starts with 90000 ms. Constructing two adapters keeps each one's activity and countdown distinct. Binding the same holder repeatedly leaves exactly one attach listener registered on its image.